The daily digest notifier is hard to read and misleads whoever maintains it. Its constructor takes a parameter called `lookahead` that is really the current time in epoch milliseconds. The calendar permission check compares against a bare string and a bare `0`. The body also carries unused locals, a null check that can never fire, and a notification variable vaguely named `build`. Please clean this up so the code says what it does. The posted digest must stay exactly the same: same text, same time prefixes, same tag and id, and the same fallback to tasks only when calendar access is missing.

The notifier collects today's tasks and, if READ_CALENDAR is granted, today's calendar occurrences. It builds one line per item, with an "HH:mm  " style prefix where a time exists. It then posts a single digest under tag "daily" and id 1, with a body like "Today: 2 tasks, 1 event". Nothing in that flow is broken. The trouble is how the code reads. The constructor's fourth parameter is named `lookahead` but is stored in `nowMillis`, so anyone reading a call site or the constructor gets the wrong idea about what the long means. The permission check uses the literal "android.permission.READ_CALENDAR" and compares to `0`, which hides the intent that the platform's `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` constants would make plain.

Several lines do nothing useful. The `EventFormatter eventFormatter = EventFormatter.INSTANCE` locals are never used, since `formatTimeOfDay` is called statically. The `if (timePrefix == null)` guard follows a `String.concat`, which never returns null. The `checkNotNullExpressionValue` on `toLocalTime(...)` guards a value that is never null. `List dates = AgendaBuilder.WEEKDAY_NAMES` is assigned and, as far as I can tell, never read, and the compiler will confirm that once it goes. The `ContentResolver` temporary can be inlined into the `EventSource` constructor, which drops an import. Renaming `build` to `digest` matches what DailyTasksNotifier gets in this same cleanup.

I am choosing pure renames and dead-code removal rather than restructuring, for example pulling the two time-prefix branches into a helper. The goal is zero behavioral change, and a small, mechanical edit is easy to review against that. Renaming the parameter does not affect callers because Java binds arguments by position. Still, I should check each call site to confirm the value passed really is the current time and not some lookahead window. If one passes a window, the rename would paper over a real bug.

One subtle edge case is the `WEEKDAY_NAMES` read. Touching a static field can trigger class initialization of AgendaBuilder, so removing the read could shift when that class initializes. This is probably harmless, but it is worth a quick look at whether AgendaBuilder's static init has side effects anything here depends on. The permission constants are compile-time values identical to what is there now, so that check behaves the same. When permission is denied, events still fall back to `EmptyList.INSTANCE`, so only tasks contribute.

Tests should pin the observable output, not the refactor. A digest is posted with tag "daily" and id 1, and a second run replaces it rather than adding another. Without READ_CALENDAR, only task lines and a task count appear in the body. A timed occurrence with begin 0 and a UTC zone shows a "00:00  " prefix no matter the device default zone. All-day occurrences and tasks without a time get no prefix. The body joins the non-null counts with ", " after "Today: ". The constructor's fourth argument must also still drive whatever `nowMillis` is used for.